The live class channel info screen, along with several other activities, still reaches its views through the app's own hand-maintained id holder (`AppIds.ViewIds`). It also imports `ErrorCaseView` and `TextViewPlus` from their old app-side packages, but those widgets are now provided by the shared library module. The screens should look up views through the normal generated resource ids and use the library's widgets. That way they build against the current module layout, and there is no second id table that can drift from the layouts.

Today every view lookup in this activity goes through the caching accessor `a(int)` with an id taken from `AppIds.ViewIds`. Examples are the app bar, the back arrow, the loader wheel, the top header layout, the class list `RecyclerView`, the title, description and toolbar title text views, the subscribe button and the error case view. Each result is cast to a concrete type. Two of those types, `ErrorCaseView` and `TextViewPlus`, are imported from packages inside the app. The nested helpers `b`, `f` and `g` reach back into the activity and repeat the same `AppIds.ViewIds` lookups.

The need comes from two directions. The shared widgets now live in the library module, so the old app-side imports have to point at the library packages instead. Separately, `AppIds.ViewIds` is an indirection that only mirrors resource ids. Once the widgets and layouts are spread across modules, keeping that mirror in step is extra work with no benefit. `R.id` is generated straight from the layouts, so it cannot fall out of sync.

I could keep `AppIds` and only fix the widget imports. But the same holder is used across the live classes, subject selection and story playlist screens. Leaving it means one more table to update whenever a layout id changes. Switching every call site to `R.id` with the same names keeps the lookups one-to-one: the string after `ViewIds.` becomes the string after `R.id.`. Nothing else in the logic needs touching. The other activities get the same treatment at the same time: `SelectSubjectActivity` with `findCachedView`, `ChapterStoryPlaylistActivity` with `findCachedViewById`, and `LiveClassesMainActivity`, which imported `AppIds.ViewIds` directly. No stray import or reference should be left for the build to trip on.

There are risks I have to check. Every name I switch to must actually exist as an id in the layout this activity inflates, for example `tv_live_class_channel_subscribe` (singular "class") next to `tv_live_classes_channel_title`. A typo there would only fail at compile time, which is fine. A wrong-but-existing id would fail at runtime, which is worse. The casts are the other risk. If the layout XML still names the old widget classes, inflation probably throws, or the cast to the library type fails. So the layout files need a look alongside this. The library `ErrorCaseView` also has to keep `setOnRetryListener` with a compatible listener type, because both this activity and the others register retry callbacks.

The behaviour itself should stay exactly as it is:
- The offset listener still fades the header with `1.0f - abs * 1.5f` and the toolbar title with `abs * 2.0f - 1.0f`. A zero scroll range still yields NaN rather than throwing.
- The subscribe clicks are still throttled to one per two seconds.
- The error branch still hides the loader, list and header and shows the error view.
- The tap handler still dims the button to 0.3 alpha and shows the please-wait string.
- Each delivery still builds a fresh `LiveClassAdapter`.

Once every call site is switched, `AppIds` may have no users left. Whether it can go depends on the files I have not touched yet, so that needs a search before deleting anything.

For testing, a successful build is the first check. Beyond that, an instrumented test that launches the channel screen should confirm that every looked-up view is non-null and of the expected class. It should cover two paths. On a failed load, the error view becomes visible while the list and top layout are gone. On a subscribe tap, the button's alpha and text change. A similar smoke launch of the other migrated screens would catch a mismatched id or widget class in their layouts.